The screen lambdas dispatch on a type number and read navigation arguments. They are written against short, unclear names: l5.l_2 for the back-stack entry, sg.d_2.s for providing a composition local, and e1.c_2.c for building a remembered composable lambda. Nobody can tell what these are without digging, and the code is tied to them rather than to the navigation and Compose runtime libraries the app already uses. These places should use the real library types and functions, so the code is readable and builds directly against those dependencies. Screen behaviour must not change.

Today `ScreenLambda.invoke` casts `p1` to `l5.l_2` in branches 1, 3, 4, 5, 7 and 8, then hands it to `renderContent`. There the argument bundle is read through a field called `c`. Category titles, the phone number and the boolean flags are pulled from that bundle. A missing bundle or key falls back to an empty string or to false. The icon and action code provides content-alpha values through `sg.d_2.s` and wraps content with `e1.c_2.c(key, lambda, composer)`. What these names mean is unclear from the code alone. Judging by how they are called, they are the navigation back-stack entry, `CompositionLocalProvider` and `rememberComposableLambda`.

The fix is to name the real types. The entry becomes `androidx.navigation.NavBackStackEntry`, and `nav.c` becomes `nav.arguments`, which is probably what the field stands for, since the code reads string and boolean keys from it. The two composable helpers become `androidx.compose.runtime.CompositionLocalProvider` and `androidx.compose.runtime.internal.rememberComposableLambda`. The second one is not public API. That is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`: without it the compiler rejects the reference. The calls also pass the composer and a changed-flags integer (8, 48, 56) explicitly, as the lowered form does. I still need to check that these resolve against the runtime version in use.

I could add typealiases or wrapper functions that keep the old short names and point them at the library, but that keeps the unclear names alive. I could also add imports. I use fully qualified names at each call site instead, except for `PaddingValues`, which the screen internals import. This keeps the change local to each use and avoids clashes with other short names in the files. A later cleanup can turn them into imports.

Behaviour has to stay exactly the same. The group keys passed to `rememberComposableLambda` must be unchanged: -1654084516 for the title text and 2129753671 for the action row. The changed-flags values must be unchanged too, and so must the order of `endNode` calls around the providers. The `?: ""` and `?: false` defaults on the nullable `arguments` stay, so a missing bundle still gives empty strings and false. Type 8 still reaches the else branch of `renderContent`. The `p3 as Number` check stays even though its value is unused.

Other files need the same treatment. The UI compose lambda `a` swaps its provider and remembered-lambda calls. The screen internals replace `z0_2` with `PaddingValues` for content padding. The sheet logic in `ComposeLambdaInternals` uses `SheetValue` in place of `t0.x1_2`, and its entry cast becomes `NavBackStackEntry`. `PageTabs` switches to `rememberComposableLambda`. Each of these files gets the same file-level suppression. Any remaining `l5.l_2` casts elsewhere need the same replacement, or the runtime casts will fail.

A test should open each destination (category, phone number, phone verification) with full arguments, with missing keys and with no bundle. It should check that the title, phone number and both booleans arrive as expected, with "" and false when absent. A composition test of the top bar should confirm that the navigation icon, title and actions render under the provided content alpha. It should also confirm that recomposition with unchanged input reuses the remembered lambdas.